Several public fields on the map screen have names that say nothing about what they hold. The HP a heal card leaves behind sits in `modeByte`, and the healed unit sits in `activeUnit3`. The card notice icons sit in `background3`. The battle sides are called `fontSmall` and `fontLarge`, and the turn queue is `globalList`. Tests and `Unit` code that read these fields are hard to follow and easy to misread. The fields should carry names that describe their contents. Behaviour must not change, and the pouch and movement tests must keep passing against the new names.

Right now `Unit.applyItem` does not apply a heal directly. For cards 9, 47 and 48 it works out the resulting HP, clamps it to `maxHp`, and writes it into `game.modeByte`, a byte. It then stores the unit in `game.activeUnit3`. Card notices take their icon from `game.background3.iconSprites`, with index 12 for one kind of card, 9 for stat boosts, and the group index for removal notices. None of these names reflects that use. `modeByte` sounds like a UI mode, `background3` sounds like a backdrop, and `fontSmall`/`fontLarge` are actually `BattleSide` objects. This is purely a naming problem. The existing Javadoc already describes the heal pair as "the HP activeUnit3 reaches", so the meaning is settled and only the names need to follow it.

I'll rename the fields on `MapScreen` to match what they do. The heal pair becomes `healedHp` and `healedUnit`. The card icon sheet becomes `cardIcons`. The battle sides become `leftSide` and `rightSide`, and the turn descriptors become `turnQueue` with `turnIndex`. The effect bitmaps get names like `sparkEffect`, so the movement trail reads clearly. The terrain tables become `moveCostTable` and `evasionTable`, and the hilite tiles become `highlightTiles`. I'll rename rather than wrap the old fields in accessors or keep aliases. That fits this codebase, which reads public fields directly everywhere, and two names for one field would invite drift. Types stay the same; in particular `healedHp` remains a byte, so the `(byte)` cast and the clamp against `maxHp` behave exactly as before.

Every reader has to move together. That covers `Unit`: the trail, the card notices, the heal block and the slot-flag notice icons. It also covers `BattleSide`, which probably uses the sides and the turn queue, and the tests. In this test, the heal assertions need the new names. Those are 26 after card 9 from 10 HP, then 30 after card 47 from 25 HP, then 30 after card 48 from 5 HP. The statements that reset the heal state to null and 0 change too, as do the icon identity checks at indices 6, 3 and 5. `PouchTest` checks that `healedUnit` is null, and `BattleTest` uses `turnQueue` and `rightSide`. Reflection or string lookups are unlikely in J2ME code, but a project-wide search for the old names is still worth doing.

The tests should keep checking the same values under the new names. They should check the clamped heal result and that the unit is recorded. They should check that the notice icon is the same sprite object from `cardIcons`. They should check that a single-use card posts no notice. Compiling and passing these tests is the real check that nothing was left pointing at an old name.